The audio message view holder no longer fits the chat callback and state types that the other holders in the chat package are moving to, so it has to be brought in line. It also has two behaviour problems. Tapping the red resend icon on a failed voice message hands the resend handler no message, so the retry cannot work. And voice bubbles are sized against the average bubble width instead of the maximum, so they come out narrower than intended. Failed audio messages should be resendable, and bubble widths should scale against the maximum width.

This holder still takes a ChatCallback and a ChatState from the util package, and it overrides a method named setPresenter. The base view holder and its siblings are switching to ChatCallbacks, to ChatState in the netstar package, and to setChatModel as the name for handing over the state. Because setPresenter carries @Override, it stops compiling once the base class only has setChatModel. So I rename it to setChatModel and keep its body, including the ASMUtils dispatch with the same hash and index 3. I also swap the imports and the type of the callback field and of the setChatConfig parameter.

The resend bug is in onClick. It casts v.getTag() to ChatMessageItem for every id, and the existing comment says so outright: the bubble carries the bound item, but the resend icon never gets a tag. On the img_exclamation_mark path the item is therefore null, and that null is what goes to the callback. I considered reading the bound item from a field on the holder instead of the tag. But onClick already reads the tag for both ids, and the bubble path depends on that. Tagging resendIcon with the item in the error branch, right where it becomes visible and clickable, keeps one lookup for both views. I will rewrite the comment so it says both views carry the item.

The callback dispatch also has to follow the new ChatCallbacks shape. The old code checked callback.listener and called onClick(item). The new type exposes itemClick with an onItem method, so the null guard and the call both move to that. I keep the early return when either the callback or itemClick is null, because a holder can be bound before any callback has been set.

For the width, I change the expression from avgBubbleWidth to maxBubbleWidth, which is probably prepared by the base class's initBubbleWidths next to bubbleMargin. The comment above that line still talks about avgBubbleWidth, so it needs to be updated to match. It also notes that nothing caps time, and this change does not alter that.

One edge case is recycling. The tag is only set in the error branch, so a reused view may keep an old tag on the resend icon. That only matters if the icon can be clicked outside the error state, which is worth a look. A test should put an audio message into the error state, click the resend icon, and check that callback.itemClick.onItem receives exactly the bound ChatMessageItem, not null. Another check should confirm that a null callback or null itemClick returns quietly. For sizing, a 30-second clip should get bubbleMargin plus half of maxBubbleWidth. Callers elsewhere that still call setPresenter, or that build callbacks with listener, also need to be updated.